Several Robolectric test classes each keep their own copy of the same gestures: logging a user in by putting a store-issued token into the app session, and dragging a pull-to-refresh layout down to refresh or up to load more. The copies have drifted. One drags from a fixed point, another from the layout's centre. One scrolls every scrollable view to the end, another only visible RecyclerViews. Only one idles the main looper afterwards. Tests should share one shared login and one pull gesture so refresh and load-more behave the same in every test.

Right now CourseTest has a package-level login(phone) that HomeJobsTest also uses. It also has pull(layout, down), which starts at a fixed y of 300 and x of 10, drags 400 pixels, and never idles the looper. StockTest has its own private drag(layout, dy). That one starts at the layout's centre, scrolls only visible RecyclerViews to the end through scrollToEnd, and idles the main looper. CircleTest calls a login() of its own. These differ in subtle ways. A fixed start point of 300 may fall outside a small layout. Without an idle, the refresh callbacks depend on whatever the caller waits on next.

I'm moving these into the shared Screens helper as public static login(String phone) and pull(View layout, boolean down). For login I take CourseTest's body as is: the MyApp from RuntimeEnvironment gets a token issued for Backend.store().user(phone). For pull I combine the two versions. The gesture starts at the layout's centre, as StockTest's does. It makes CourseTest's 400-pixel, four-event sequence: DOWN, MOVE halfway, MOVE to the end, then UP, 20 ms apart. Afterwards it idles the main looper, as StockTest did. For load-more I keep CourseTest's toEnd recursion. It scrolls any view that can scroll further down, not just RecyclerViews. That covers list types other than RecyclerView, though it also scrolls hidden views. StockTest's drags were 300 pixels, so its tests now drag 400. That should still pass any trigger threshold, but I'll confirm it with the StockTest runs.

Callers change with this. CourseTest and StockTest drop their copies and the now-unused imports (SystemClock, MotionEvent, MyApp, RuntimeEnvironment, RecyclerView, ViewGroup). CircleTest calls Screens.login("13800000001"), and HomeJobsTest probably needs to point at Screens too. The existing tests pin the behaviour. Pulling up on the deal and rising lists loads the next page or shows "没有更多了！". Pulling down resets to the first page. The news tab's load-more in CourseTest still ends with the no-more toast.